On the signup screen, once a successful signup opens the OTP screen, the form stays stuck in its loading state. A user who comes back cannot send the signup again because the button stays disabled. A failure while reading the server's reply also escapes the response handling instead of being treated like any other bad reply. Changing the board quickly can let a late class list from the previous board replace the list for the current one. The form should recover, fail gracefully and show classes that match the selected board.

In both OkHttp callbacks, generate_user_token and new_signup, onResponse reads the body before the try block. An IOException thrown while reading the body leaves the method through its throws clause, so the catch that handles parse errors never sees it, and the loading state probably stays on. I want the read moved inside the try so a broken body goes down the same failure path as bad JSON. Only the response-code log stays before the try.

On the success path of new_signup, the code builds the OTP intent and calls startActivity, but nothing turns loading off, so the signup button stays disabled when the user returns. onResponse runs on a background thread, so setLoading(false) has to be posted through runOnUiThread just before startActivity. The forgot-password screen has the same flaw and needs the same fix. The test should start signup, idle the main looper, and check that signupButton is enabled again.

For standards, fetchAcademicOptions is called with the boardId captured at request time, and its callback fills standardOptions no matter which board is selected by then. A reply that arrives after the user has picked another board puts the wrong classes on screen. I'll read selectedBoardOption() when the callback runs and drop the reply if a board is selected whose id differs from the requested boardId. Comparing at reply time is simpler than cancelling calls that are already in flight. If no board is selected at all, the reply is still applied. The existing check that standardInput is null stays in place.